The stations screen and the favorites screen each use their own helper classes for searching, long-pressing, loading, scrolling gestures and side-index touches, and those helpers are named inconsistently. Some are called "filter" watchers although they drive a search box. Some are named after the screen rather than the job they do. The two loaders follow different patterns. This makes the helpers hard to find and compare between the two screens. I want one consistent naming scheme across both screens, with no change to what users see or how the lists behave.

Right now StationsActivity wires up StationFilterWatcher for the search box and StationItemLongClickListener for long presses. It builds its GestureDetector on StationsGestureListener, attaches SideIndexTouchListener to the side index, and starts a StationsLoader from onCreate. FavoriteStationsActivity mirrors this with FavoriteFilterWatcher, FavoriteItemLongClickListener and a FavoriteStationsLoader created on every resume. The names describe the helpers unevenly: "filter" for what is really search-as-you-type, "ItemLongClick" versus plain item click, and a touch listener named after the view rather than the screen.

I am renaming these consistently. The search watchers become StationSearchWatcher and FavoriteSearchWatcher. The long-press listeners become StationLongClickListener and FavoriteLongClickListener. The gesture and side-index helpers become StationScrollListener and StationTouchListener. The loaders become StationLoadTask for favorites and StationLoadTask2 for all stations. The "2" suffix is unclear but keeps the two loader classes apart. The constructor arguments stay the same, including the (byte) 0 second argument. In StationsActivity the loader is now executed with an explicit Activity array instead of a bare this, which needs the android.app.Activity import. This probably matches the loader's declared parameter type more directly. The favorites loader still passes this.

The renamed classes themselves live in other files. I still need to check that each one exists with a matching constructor and that nothing else refers to the old names. A test should confirm the behaviour is unchanged. The all-stations list should load once in onCreate behind the loading dialog, and favorites should reload on each resume. Typing in the search box should still narrow the list. Long presses, fling gestures and touches on the side index should still reach the right handlers.